UiUtils.updateSelection looks up the image editor's five tool buttons by hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should use the named layout IDs, so the right rotate, crop, mask, filter and frame buttons get highlighted.

Right now updateSelection calls activity.findViewById with literal integers such as 2131296658, checks each result for null, and sets its selected state from the matching boolean. The last one returns early if the fifth view is missing. These raw numbers only match the generated R values of one build. A resource change can shift them, and then the null checks would quietly skip buttons, or the wrong view would be selected. I'll swap each literal for its R.id name, in the same order: rotate, crop, mask, filter, frame. That keeps the mapping to the five boolean parameters and leaves the null-skip behavior alone.

The same cleanup is going on across the project, for example in ImageEditActivity, which gets an import of jp.co.evbelio.android.launcher.R. This file probably needs that import too if it doesn't already have it. A test should check that each boolean toggles the intended named button, and that a missing view is still skipped.